The QR scanner screen for challenges calls into the barcode scanning library through single-letter method names: g(), f(), b(), e() and c(). These names do not say what they do, and they probably will not resolve against the library's public API. I want the scanner to keep working against the library's real, readable methods: resume, pause, continuous decoding, result text, and beep/vibrate. Other scanner screens need the same.

Today ChallengeQrScannerFragment starts and stops the camera with barcodeView!!.g() and f(). It attaches its callback with b(...), reads the decoded value via result.e(), and signals a hit with captureManager!!.c(). Nothing in these names says which is resume or pause, or which call gives the text. They probably don't match the names the library exposes. I'll switch each to its meaningful counterpart: resume(), pause(), decodeContinuous(...), result.text and playBeepSoundAndVibrate(). The behaviour stays as it is. The null checks on barcodeView stay. So does the dedup against scannedCode, the beep firing before the qrCodeText comparison, and attaching the callback only when permission is granted.

Renaming just this file is not enough. ScanContactFragment makes the same kinds of calls, and its ProgressWheel g() becomes spin(). Its loadContent override becomes initViews2, so the StarterFragment base contract has to agree, and any other subclasses still need a look. A test should pin down three things. Resume and pause reach the real library methods. A repeated code fires the beep only once. A matching qrCodeText still takes the success path.